Brand lookups from the DataStore brand list are cast to Brand at each call site, and the brand list fragment imports Brand only for that cast. These casts are redundant noise. The wanted outcome is cleaner code with unchanged behaviour.

In BrandListFragment, the click handler stores the position as the current brand index. It then passes DataStore.getInstance().getBrandList().get(position) to showBrandDetailFragment with an explicit (Brand) cast. The same cast appears in MainActivity's back handling and in BrandListAdapter's getItemId and getView. Dropping the casts compiles cleanly only if getBrandList() is declared to return a list typed to Brand, so I still need to check that declaration. The Brand import in the fragment and in MainActivity exists only for the cast and becomes unused. The adapter still names Brand for its local variable, so its import stays.

Behaviour should not change. Indexing is unchanged, and an out-of-range index would fail exactly as before. While tidying, I also simplify the redundant int cast in SettingsFragment.getSeekBarValue and inline the temporary in CategoryFragmentAdapter. A test should pin down that tapping a row opens the detail for the brand at that position.